The store-selection expand panel on the mall map misbehaves in three ways. Resetting the filters does not clear the remembered open-time choice. Cancelling an unconfirmed open-time pick can leave two open-time options highlighted at once. The hide animation always starts from a fixed 210dp height instead of the panel's real height, so collapsing looks like a jump. Each of these should behave correctly and consistently.

The reset path sets selectedCount and savedCount to zero and clears savedParams and selectedParams. It leaves pendingOpenTimeIndex and appliedOpenTimeIndex untouched, so a later cancel can restore an open time the user already reset away. I'll set both back to -1 there. In the restore branch, the check is pendingOpenTimeIndex >= 0 with appliedOpenTimeIndex different from it. The branch then calls setChildSelected on appliedOpenTimeIndex, which only turns that child on. The pending child stays highlighted too. Open time is a single choice, so I'll use selectSingleInLayout, which should clear the siblings. I still need to check how it handles an index of -1, meaning nothing was applied, and whether it clears everything in that case.

hideWithAnimation builds its ValueAnimator from DensityUtil.dp2px(context, 210) down to 0. If the panel's actual height differs, the first frame snaps. Starting from panelView.getHeight() fixes that. It also covers the case of hiding mid-show, since the panel is then shorter than 210dp. The mask fade and the 200 ms duration stay as they are. Tests should cover three things: after reset then cancel, no open time is selected; after picking a new open time then cancelling, only the applied one is selected; and the hide animation starts at the panel's current height.